When the system rebuilds a grammar catalog detail page, for example after the process is killed or the configuration changes, the page comes back with no grammar list and no history header. The pager only fills pages through a setter called after creation. Rebuilt pages should show the same list and header as before.

Today the pager adapter's getItem calls newInstance() with no arguments and then setData, so listGrap and gEntity exist only as plain fields. A fragment the system rebuilds skips setData and reaches initWidget with both still null. There is already a newInstance overload that stores the list under "data" and the entity under "history" in the arguments, but nothing reads them back. I'll have getItem use that overload. Then in initResource, right after the adapter is made and before initWidget builds the list and header, I'll restore listGrap and gEntity from the arguments, but only when listGrap is still null. That way a direct setData call still wins. Keeping the data in the arguments, rather than saving it in onSaveInstanceState, reuses what newInstance already writes. It also works with FragmentStatePagerAdapter, which keeps the arguments when it restores a page.

There are edge cases. Pages after the first pass a null history, so gEntity stays null there, which matches today's behaviour. Also, once pages hold their data in the arguments, a page the pager keeps would show old data after setGrpData. So getItemPosition should return POSITION_NONE, which makes new data replace every page. A test should rebuild a page from its arguments alone and check that the list and header match the ones first shown.